The boost and reward ad code in the connected-VPN screen is hard to read because its local variables have meaningless names. The activity reference is called `w`, and there are throwaway names like `request2`, `w2`, `w3` and `rewardedAd2`, so a reader has to trace each one back to see what it holds. I want these locals renamed to say what they are, across the dialog listener, the rewarded-video load callback and the reward countdown timer. This is a readability cleanup only, and behaviour must stay exactly the same.

In `BoostRewardDialogListener.onClick` the activity field is copied into a local `w`. When `mode` is 0, `w` is passed to `RewardedInterstitialAd.load` or `RewardedAd.load`, to their load callbacks, and to the "Loading..." toast. Otherwise `w.finish()` is called. The ad request in the rewarded-video branch is named `request2` even though there is no first request. None of these names says anything about the value it holds. The same `w` habit appears in `RewardedVideoLoadCallback` and `RewardCountDownTimer`, which pass the activity around, so I'm renaming them together to keep the terminology consistent.

My plan is to rename `w` to `activity`, since it always holds a `ConnectedVpnActivitySec`, and `request2` to `request`. In the countdown timer the field is typed as an unclear `k_2` and is cast differently depending on `mode`. There I'll use `owner` for the uncast value and `boostActivity` or `rewardActivity` for the casts. I'll also rename `rewardedAd2` to `loadedAd` and `handler2` to `handler`. I could remove the local entirely and use `this.activity` directly. But keeping a local with a clear name keeps the edit small and leaves the statement structure untouched. Shadowing the field name with a local called `activity` is harmless here because both refer to the same object.

Since this is purely a rename, I won't touch the odd statements. The unused `countDownTimer` locals, the duplicated `getClass()` calls and the toast that appears even when no load starts all stay as they are. I also need to check that no new name collides with an existing local in the same scope. A test should confirm the code still compiles and that the boost dialog still loads the same ad unit and finishes the activity in the same cases.